Two query helpers in CSX2EEUpdateUtil leave their JDBC result sets and statements open once they finish. This applies on normal return and when a SQLException is thrown. Repeated calls during an update can pile up open database resources. Both methods should always release them.

The first method runs a query through `stat` and reads `queryResult`. It returns true on success and swallows any SQLException silently before falling through to return false. The second method does the same with `rs` and `stat`, prints the exception, and returns an empty string. Neither method ever closes its ResultSet or Statement, so each call probably leaves a cursor and statement handle open until garbage collection, if they are freed at all. The fix is a finally block in each method that closes the result set first, then the statement. Each close is guarded by a null check, because the exception may come before either object is assigned.

I keep the existing catch behaviour and the return values unchanged. Try-with-resources would be tidier, but it means restructuring how the variables are declared and assigned, so a finally block is the smaller edit. Exceptions from close() are caught and printed so they do not replace the method's normal result. One weakness: if closing the result set throws, the statement is skipped. Separate try blocks would avoid that. A test should check that both objects are closed on the success path, the early-return path, and when the query throws.